The footer holder in the channel chat room post list no longer fits the base view holder after its callbacks were renamed. It also cannot say which kind of post list row it shows. It needs to build again, and the adapter should be able to tell that this holder displays the loading progress row.

Right now FooterSectionViewHolder overrides onBindPayload, which only calls updateVisibility. It describes itself only through getViewType, which returns ChannelPostAdapter.ViewType.FOOTER. The base ChannelPostViewHolder is moving to a payload callback named onPayload, and the other section holders are being renamed the same way. The base also wants each holder to report a PostListItemType, probably so rows can be matched to holders by item type and not by adapter view type. The footer is the spinner at the end of the list, so it maps to PostListItemType.PROGRESS. Sections that no post list row uses return null instead, as DescriptionSectionViewHolder and PreviousPostSectionViewHolder do.

I keep getViewType for now, since its callers probably still need it, but I drop its @Override. It looks like it is no longer declared in the base, and I still need to confirm that. The payload body stays the same, so visibility refreshes as before. A test should check that the footer reports PROGRESS and that a payload still updates the progress bar's visibility.